The JPA member pattern's `isMany` filter is backwards. `relationship().isMany(true)` rejects a to-many attribute such as `Order.items`, and `isMany(false)` accepts it. Code that matches relationships by multiplicity, such as the new inverse-attribute intention, then picks the wrong side. `isMany(true)` should match to-many attributes.

Today the pattern test asserts that the to-many `items` attribute is accepted by `relationship().isMany(false)` and rejected by `isMany(true)`. So the test pins the inverted behaviour. The pattern condition in `JpaMemberPattern` probably passes the wrong flag, or negates the result, when it asks the attribute's relationship type whether it is many. The new manipulator code reads `type.isMany(true)` as "this side holds a collection" when it chooses between a collection type and the plain target type. The pattern should follow that same meaning rather than grow its own convention.

I will correct the condition in the pattern itself and flip the two assertions in this test. An attribute built from `@OneToMany` must then match `isMany(true)` and fail `isMany(false)`. The `withTargetEntity` checks beside them stay as they are. Any other callers of `isMany` on this pattern still need a look, because their meaning flips too. A to-one case would be worth asserting next, to pin the opposite direction.